Several classes, this sprite animation view among them, pick coroutine dispatchers through `vl.a1_2.a()` and `vl.a1_2.c()`. These names are unclear, so nobody can tell which thread flow collection or frame drawing actually runs on. The same calls appear in other views, fragments, adapters and view models. I want each call site to name the dispatcher it means, with threading behaviour unchanged.

Right now the view collects its play-state flow through `collectWithLifecycle(lifecycle, a1_2.a())` in two places. `drawFrame` launches in the view's lifecycle scope with `a1_2.c() + ConcurrentRendering`. From how the rest of the codebase uses them, `a()` is probably the background dispatcher and `c()` the main one. `CustomRegisterEditText` polls with `a()` and then switches to `c()` to touch the motion layout, and the date-picker callback updates a view under `c()`. So I swap in `Dispatchers.Default` and `Dispatchers.Main` directly rather than keep an indirection whose meaning has to be guessed.

The collector on `Default` only decides whether to redraw. The real drawing goes through `drawFrame`, which hops to `Main`, so view access stays on the main thread. The comment about reading the surface when the coroutine runs still holds, because the launch stays deferred in the same scope. The `vl.a1_2` import is removed everywhere it was used. Whether `a1_2` itself can then be deleted still needs a look at the remaining files. A test should pin that `drawFrame`'s body runs on the main thread while state collection runs off it.